Clean up how the setup button handler in QBIntroActivity refers to its own activity. It currently goes through a separately declared local alias of the activity, typed as BaseAppCompatActivity, which is confusing to read. Behaviour must stay the same: tapping setup returns RESULT_OK and closes the screen.

In initContent, the code declares a final local named baseActivity2, typed as BaseAppCompatActivity and set to this. The only thing that uses it is the anonymous DebouncedClickListener2 attached to setup_qb_button. In onDebouncedClick, the listener builds an empty Intent and then calls setResult(Activity.RESULT_OK, ...) and finish() through that alias. The alias adds nothing. Its unclear name and widened type make a reader wonder whether some other activity is meant, when it is just the enclosing QBIntroActivity.

I'll delete the local and call QBIntroActivity.this.setResult and QBIntroActivity.this.finish directly. Inside an anonymous class a bare this would mean the listener, so the qualified form is required, and it states the intent explicitly. Calling setResult and finish unqualified would also work, but the qualified form leaves no doubt about the receiver. The result code, the Intent and the order of the calls stay the same, and nothing else in the file depends on the alias. To verify, a test can tap the button and assert that the activity finishes with RESULT_OK.